The self-update download is unreliable. A finished or failed download never stops the update service, because the stop request names the activity instead of the service. Nothing confirms that the downloaded APK matches the expected MD5, so a broken or partly stale file can be offered for install. Resuming breaks when the bytes already on disk belong to a different APK, or when the server ignores the range request and sends the whole file. A missing content length also produces a wrong total size. Users should only ever get a complete, verified APK.

In the handler, the success case builds an intent for `AppActivity` and passes it to `stopService`. The `CREATE_FILE_FAILD` case does the same. The `DOWNLOAD_FAIL` case calls `stopService(updateIntent)` with whatever that field holds at that moment. When the start check fails, the same activity intent is used. None of these calls target `UpdateService`, so the service is never stopped. The fix is to pass an intent for `UpdateService.class` at every one of these points. In the failure cases I'll build that intent inline, because there `updateIntent` is probably still needed as the activity intent behind the notification.

Next is integrity. The runnable only checks `downloadSize > 0` before reporting success. A truncated transfer, a wrong file or a badly resumed file all pass that check. I'll add a small helper that compares `MD5.getFileMD5String(updateFile)` against `md5`. On a mismatch it deletes the file and throws. Both download branches call it before sending the success message. Because it throws, control falls into the runnable's existing catch, which sets `DOWNLOAD_FAIL` and sends the message. So a bad file ends as a normal failure and nothing is left on disk for the next attempt. The throw comes before `sendMessage`, so the message object is still unsent when the catch reuses it.

In the branch that resumes from a file already on disk, the old bytes may not be the start of this APK. An earlier version could have left them, or another server. Appending to them can never produce the right hash. In that branch, if the hash right after the download does not match, I'll delete the file and download it once more from zero, and only then run the final check. The redownload is gated on `delete()` succeeding. If the file cannot be removed, a second attempt would just resume onto the same bytes, so in that case the final check fails the download instead.

`downloadUpdateFile` has two more gaps. `getContentLength()` returns -1 when the server sends no length, and the current code adds `currentPosition` to that, so the total is wrong. In that case I'll set `updateTotalSize` to -1 to mean unknown. Also, when `currentPosition > 0` but the response is `HTTP_OK` instead of partial content, the server is sending the whole file. Writing it at the old offset corrupts the APK. In that case I'll reset `currentPosition` and `totalSize` to 0, take the total from the content length alone, and delete the saved file before opening the `RandomAccessFile`. I still need to look at how `totalSize` feeds the progress notification, to confirm the reset keeps progress sane.

A test should use a local HTTP server and cover four cases. A clean download with the correct MD5 reports success and the service stops. A body with the wrong MD5 leaves no file and reports failure. A stale partial file is replaced by a fresh full download. A server that ignores `Range` still yields a correct file, and a response without a length does not break the total.